The event-name validator relies on a cache of already-approved names whose holder and field have opaque names (e_2.f). The cache should be reachable under a name that says what it holds, so the validation logic is readable and maintainable.

validateEventName keeps a set of identifiers that already passed the regex, so each distinct valid name is matched only once. Invalid names are never stored and get checked every time. The set is read from e_2.f and locked with synchronized before the contains lookup. Both names are unclear, and the comment has to restate e_2.f to explain what it is. The logic itself is fine; the problem is the naming. I'm not changing the caching behavior or the locking.

I'll rename the holder to AppEventIdentifiers and the field to validatedIdentifiers, update the import, and point the comment at the local validNames instead of repeating the field path. The class and its declaration are in another file and need renaming there. Every other reference to e_2 or its field f, here or elsewhere, also needs a search and update. Otherwise the build breaks. m_2 and p_2 have similar names, but I'll leave them for separate work. A test should check three things. A valid name is added to the cache once. A repeated valid name skips the regex. An invalid name is still rejected each time and never cached.